The abstract hook in BaseOtaFragment that supplies each OTA fragment's layout resource is called bindImManager, which says nothing about what it does. The same misleading name is used for unrelated methods across many fragments. The layout hook should have a name that clearly says it returns a layout id, so the base class and its subclasses are easy to read.

Right now BaseOtaFragment.onCreateView inflates whatever bindImManager() returns, binds ButterKnife to the result and returns that root view. The abstract method is annotated @LayoutRes, and the class Javadoc tells subclasses to supply their layout through it. The name has nothing to do with layouts. I am renaming it to getLayoutId, a common name for this kind of hook, and updating the Javadoc, the inflate call and the abstract declaration to match. Behaviour stays the same: inflation, the ButterKnife binding and the returned view do not change.

Because the method is abstract, every OTA subclass has to be renamed with it, or compilation fails. That covers OtaListFragment, OtaDetailFragment, OtaAddFragment, OtaAddRoomFragment, OtaArrangeFragment and OtaHotelInfoFragment. OrderVerificationFragment has its own overridable layout hook with the same name, and I am renaming it the same way. The other bindImManager methods return adapters, pay types or booleans, or do refresh and click work. Each gets its own descriptive name, along with its callers. A successful build, plus each OTA screen still inflating its layout, is the check.